The menu classes share a field named `unusedCount` that is anything but unused. `ShopGrid`, `SkillPanel`, `ItemGridTab` and `LevelUpStoneTab` all read and write it every frame. In the grids it holds the selected cell, with -1 meaning no selection. In the stone tabs it holds the cursor mode. The name tells readers the value can be ignored, which makes the selection and scroll code hard to follow and easy to break. The field should carry a name that says it tracks the cursor, and the comments should match. No behaviour should change.

In `ShopGrid` this field drives almost everything about the cursor. Opening the grid sets it to 0 when `GameCanvas.isInputReady()` is true and to -1 otherwise, clearing the commands and `selectedItem`. The render path uses it to work out the column and row for the cursor highlight and passes it to `drawMarker`. The arrow handling moves it by one within a row or by `columns` between rows, and moving left from column 0 hands focus back to state 0. Pressing down from -1 snaps it to 0. A touch inside the item range assigns it directly. `onLeave` clamps it to `shopItems.size() - 1`, and the selection refresh uses it to scroll the chosen row to the bottom of the frame and to decide whether to rebuild refs. A field named `unusedCount` fits none of that. The class comment already has to explain that it is the selected cell index.

The problem is only a misleading name. The field is declared on `ChoiceMenu`, since every subclass uses it without declaring it. That means the rename has to happen at the declaration and in every subclass at once, or nothing compiles. The subclasses I know of are `ShopGrid`, `SkillPanel`, `ItemGridTab` and `LevelUpStoneTab`. I still need to search the whole project for any other `ChoiceMenu` subclass or outside reader of the field.

I considered leaving the base field alone and giving `ShopGrid` a local alias or accessor. That would clear up this one class but leave the same confusing name in the other subclasses. It would also leave `drawMarker`, which is handed the value from several classes, reading a field whose name contradicts its use. The stone tabs overload the field as a mode switch (0 for slots, 1 for grid) rather than a cell index. I looked for a name that covers both uses, and `cursorIndex` does: in both cases it says where the cursor is. I'm renaming in place rather than splitting the field into two, because splitting would change how `drawMarker` receives its argument. That is a behavioural refactor, not a naming fix. In the same pass the related tabs rename a boolean, `flagV`, to `backToInventory`, so the shared base class stops carrying placeholder names.

The edge cases must come through untouched, since this is purely a rename. The -1 sentinel must still mean no selection, and the down-arrow snap from -1 to 0 must stay. `onLeave` on an empty list must still yield -1. Arrow moves may still land on an empty cell past the item count; the comment says so explicitly and I'm not changing it. Touch selection still only accepts indices below the item total. The scroll computation divides the index by `columns`, and its result must not shift.

Beyond the declaration and the subclasses, the comments that name the field need updating. That includes the `ShopGrid` class comment and the `LevelUpStoneTab` comment that explains the mode values. Otherwise the docs would keep pointing at a name that no longer exists. I'll also check for any reflective or string-based reference to the old name, though a plain field rename probably has none.

A test should pin behaviour, not names. Opening `ShopGrid` with input ready should give index 0, and without it -1 and a null `selectedItem`. Down from -1 should give 0. Left at column 0 should switch to state 0. Leaving with an index past the end should clamp to the last item, and to -1 when the list is empty. For the stone tabs, opening should put the cursor mode at 1, and moving down from slot 4 or 5 should switch it from 0 to 1. These same results should hold before and after the rename.